The test classes carry leftover "J-number" labels. They appear in javadoc headers like "J3: stores and folders." and as prefixes on logon profile names and the expected mailbox names, such as "J3 Gina". These tags mean nothing to readers and clutter the assertions. The tests should use plain names and descriptions instead.

Every test class currently starts its javadoc with an ordinal tag. In FoldersTest that is "J3". Each logon uses a profile name with the same prefix, so logon("J3 Gina") is expected to give a store named "Mailbox - J3 Gina". Hank gets the same treatment. The prefix probably kept profiles unique across test classes. Nothing in the assertions needs it, though, and it ties the tests to a numbering scheme that is meaningless on its own. I'm dropping it from the javadoc and from the profile strings.

The prefix has to come off consistently. The store name is built from the logon name, so its expected value changes to "Mailbox - Gina" together with the logon string. The same applies in SessionTest, SendReceiveTest, LateBindingTest, CalendarTest and GroupHeaderTest. GroupHeaderTest also named a folder "J6", and that becomes a descriptive name. The first names across these classes look distinct, but I still need to check that no two classes now log on with the same profile name. If TestSupport shares state between sessions with the same name, a clash could let one test's data leak into another's mailbox.